Screens that pick photos from the gallery need an easy way to get the storage permission that applies to the device's Android version. Today they have to handle the version split themselves. They also want a run-once-attached helper reachable from the same permission object as the camera permissions.

Right now PermissionHelper only offers getCameraPermissions, which returns the CAMERA permission, plus requestPermissions, which calls onGranted straight away when every permission passed in is already granted. There is nothing for album access. Reading images needs READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE on older versions. If each picker screen makes that choice itself, the same branch gets copied around and can drift. So I'm adding albumPermissions(), which checks Build.VERSION.SDK_INT against 33 and returns a single-element array. That array feeds directly into requestPermissions, the same way the camera array does.

Callers such as the album picker now pull runOnAttached from common.ext.core. I'm also exposing it on PermissionHelper as a thin pass-through, so permission-related code can reach it through one object without owning a second copy. This needs the Activity and Build imports. A test should pin the permission returned at SDK 32 versus 33.